The shared state-update helper our view models use is being changed to pass the current state in as an explicit lambda argument. That breaks the receiver-style calls in the trim-level view model's `refreshServiceSchedule`. They need to compile again, and the refresh status flow must behave exactly as it does today.

Right now `refreshServiceSchedule` calls `updateState` three times with receiver-style lambdas. Each one calls `withRequestStatus` on the implicit state: once with `AsyncResult.Idle` before launching, then either `Success(Unit)` or `Failure(result.exception)`, depending on the `Result2` from `garageRepo.refreshServiceSchedule`. Once `updateState` hands the state over as a parameter, those unqualified `withRequestStatus` calls probably no longer resolve.

I could rewrite each body as `current.withRequestStatus(...)`. Instead I'll name the parameter and wrap the untouched body in `current.run { }`. That is the same mechanical form the other view models use, and it keeps each body character-for-character the same, which matters when this edit repeats across many files. Nothing else in this method changes: Idle is still set synchronously before the coroutine starts, and the failure branch still forwards the repository's exception. A test should pin that a refresh emits Idle first, then exactly one terminal Success or Failure, and that Failure carries the same exception the repository returned.